When the live preview's guide refreshes periodically, the programme on air is updated, but the "A seguire" line and the guide list below the preview stay stale. The list still shows programmes that have already ended. After each refresh, the next-programme line and the guide rows should match the programme on air, so the guide reflects what is actually on.

After a fetch, `EpgUpdateCallback` fills in everything inline. It treats the first programme as on air and the second as next. It sets the now time, title and progress, and builds the "A seguire (time): title" text. It redraws the channel list when a current programme exists, refreshes the fullscreen info when `previewFullscreen` is set, and rebuilds the `previewEpgList` rows from scratch. The periodic `epgRefreshTask` probably only recomputes the on-air title from the cached `f2.b_2` entry. That would explain why the next line and the rows keep whatever the last fetch produced, including programmes that have since ended.

I won't duplicate that display logic in the refresh path. Instead I'll move it into a static `show(activity, programmes)` that both the callback and the refresh can call. The refresh then passes the cached programmes minus those already over, so the first one is on air and the second is next. If every cached programme has ended, the existing empty branch shows "Guida TV non disponibile". The test puts an ended "Vecchio", an on-air "Adesso" and a following "Dopo" in the cache, then runs the refresh. It checks that both titles read "Adesso", that the fullscreen next line matches "A seguire (…): Dopo", and that the guide holds exactly two rows with "Adesso" first.